The scroll-state handler in SlidViewPager switches on the bare numbers 1, 2 and 0. Anyone reading it has to remember what each number means in ViewPager. The cases should name the ViewPager scroll states directly so the logic reads clearly, with no change in behaviour.

The page-change listener's scroll-state callback switches on raw integers. Case 1 clears isAutoPlay because the user is dragging. Case 2 sets isAutoPlay because the pager is settling onto a page. Case 0 handles the end of scrolling by checking whether the current item is the last of the adapter's count. Only the comments, and a note above the switch that says states follow ViewPager, tell you what the numbers mean. That is fragile and easy to misread.

ViewPager already publishes these values as SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. I'll use those in the case labels instead of defining my own constants. They are compile-time constants, so the switch stays legal and the behaviour stays the same. The Chinese comments and the branch bodies stay as they are. The ViewPager type is probably already imported, since the viewPager field is used, but I'll still check that the import exists. No tests should need to change, because the only effect should be readability.